Toast calls across the fragments pass bare numbers like 3, 2 or 0 as the duration, so nobody can tell how long a message stays on screen. The complaint screen's validation prompts should state their duration by name, without changing how long they show.

In ComplainFragment's submit branch, three validation prompts call ToastManager.makeText with a literal 3. Two of them ask the user to keep choosing the incident location: one when areaValues is empty, one when isAll is false. The third asks for a problem category when typeName is still empty. The 3 is opaque. Elsewhere the same helper gets 2 or 0, and nothing at the call site says which number means short and which means long, or whether the numbers even line up with Android's own Toast constants.

I will refer to ToastManager.LENGTH_LONG by name instead of the 3. The same replacement is going into SuggestFragment, MyFragment and MyMessageBaseFragment, so every caller moves together. A local constant in each fragment would only copy the magic number into more places. I still need to check that ToastManager.LENGTH_LONG exists and probably equals 3, so these prompts keep their current display time. A test should pin down that each of the three prompts still shows its exact text with an unchanged duration. The Intent to ComplainActivity and its extras stay exactly as they are.